The contact form click listener calls the fragment, LiveData, navigation and TextInputLayout APIs through short, unclear names such as Q0(), R0(), k0(), f(...), h1(...).e(...) and p.k. Nobody can tell at a glance what these calls do. They also probably don't resolve against the standard AndroidX and Material APIs the rest of the project uses, and the binding views the listener touches need their imports sorted out. I want the listener to read and build in terms of the ordinary public API names. Back, terms, submit and navigation should behave exactly as they do now.

This listener switches on `action`. Case 0 sets `ContactSessionFlags.wasBackPressed` and then triggers back on the hosting activity via `fragment.Q0()`. The submit path checks message, email, name and phone in turn. For each empty field it paints the hint red, shows the matching error text, swaps in the error drawable and requests focus. Each of those colour and drawable lookups goes through `fragment.R0()`. The request is sent only when none of the four input layouts has `p.k` set and phone and name are both non-empty. The response is observed with `.f(fragment.k0(), ResponseObserver(...))`. Case 4 navigates with `NavHostFragment.h1(fragment).e(R.id.action_my_profile_to_personal_data, null, null, ...)`.

None of those short names says what it is, so I map each one by what its call site needs. `Q0()` must return something with `onBackPressed()`, so it becomes `requireActivity()`. `R0()` supplies `getColor` and `getDrawable`, which makes it `requireContext()`. The first argument of a LiveData observe call is a lifecycle owner, so `k0()` becomes `viewLifecycleOwner` and `f` becomes `observe`. Navigation reads as `findNavController(fragment).navigate(...)`, with the same destination and the same null arguments. `p.k` on a TextInputLayout is most plausibly its error-enabled state, so I express it as `isErrorEnabled`. That one is an inference and the one I most want to confirm against how the form sets errors elsewhere. The filter fragment is getting the same treatment: `P()` becomes `requireContext()` and `O().I(...)` becomes `childFragmentManager.findFragmentByTag(...)`. That tells me this is a project-wide sweep, not a one-off.

I could instead give the unclear names private helpers or extension aliases. That would just add an indirection layer on top of the problem. The point is that anyone who knows the platform can read the call directly, so I call the standard APIs. I also keep `onBackPressed()` instead of moving to an OnBackPressedDispatcher. Changing the back mechanism could change what sees `wasBackPressed` first. The comment relies on the flag being set before the back press runs, and a pure rename should not touch that ordering.

For edge cases: `requireContext()`, `requireActivity()` and `viewLifecycleOwner` all throw if the fragment is detached or has no view. The listener only fires from clicks on that view, so the fragment should be attached with its view alive. A callback arriving late would now fail loudly, though, so it is worth a look. Tying the observer to `viewLifecycleOwner` stops `ResponseObserver` from outliving the view, which fits its use of `v!!`. The validation order stays as is. Focus ends on whichever empty field is checked last, which matches the existing comment. The email branch that sets visibility to VISIBLE and then immediately to GONE stays untouched, as does the comment that still says `p.k`. That comment probably deserves rewording later.

The binding references such as `binding.etxtEmail` and `binding.msgInputError` need imports from `app.databinding` for the file to compile. I add one for each of the four input fields and their error views, but none for the four input layouts. I should also check that every other caller of these fragment and LiveData APIs resolves the same way, since further files are changing alongside this one.

A test should pin down the observable behaviour. Pressing back sets `wasBackPressed` before the activity handles back. Each empty field shows its error text and error drawable. Focus lands on the expected field. No request goes out while any layout has error enabled or while phone or name is empty, and one does go out otherwise. Its response is observed only while the view lifecycle is active. Case 4 navigates to `action_my_profile_to_personal_data` with no arguments.